When a user deletes a haul retrieval or a set retrieval in the daily activity screen and the save then fails, the rollback does not bring the retrieval back. The body and the fishing tab state are left with the retrieval gone, even though nothing was saved. A similar problem happens when editing a haul retrieval fails validation: the edited haul stays in the body. After any failed save or failed validation, the body and the on-screen haul or set state should match what they were before the attempt, so the user can keep working from the real stored data.

In the delete-haul-retrieval path, `rollbackHaul` holds the same `HaulDeployActionVOBuilder` that `fishingTabState.getHaulState().getHaul()` returns. Right after it is captured, the code calls `setRetrieval(null)` on that same builder. So when `saveChanges()` reports failure and the code puts `rollbackHaul.build()` back into the body's haul list, it builds a haul that already has no retrieval. The rollback restores nothing. The set path has the same flaw with `SetDeployActionVOBuilder`. The tab state is also never restored: `setHaulRetrieval(null)` and `setSetRetrieval(null)` stay in effect after the failure.

The fix is to take an immutable snapshot by calling `build()` before any mutation. The rollback variables then become the VO types rather than builders. On failure, that snapshot goes straight into the body list. I considered copying the builder instead, but building the VO gives a frozen value without relying on a copy method, and it is already the type the list expects. The tab state also needs restoring, so I reset the haul or set builder from `rollbackHaul.getBuilder()` or `rollbackSet.getBuilder()`. I reset the retrieval builder from the snapshot's retrieval as well. That way the state is not left holding a builder that was nulled out. `getRetrieval().get()` assumes a retrieval is present. That holds because we are deleting one, but if this method could ever run without a retrieval it would throw, so the callers are probably worth a look.

In the save-haul-retrieval path, when `validateBody` returns reprompt messages, the body has already been changed. I need to call `getBodyBuilder().replaceHaul(oldHaul)` and put the old retrieval back on the tab-state haul. `getRetrieval()` returns an optional that needs casting to `HaulRetrievalActionVO`. Using `orElse(null)` covers the case where the haul had no retrieval before the edit. I should confirm that `oldHaul` is captured before the mutation there too, and not as a live builder reference.

Tests should cover each delete path with `saveChanges()` returning true, meaning failure. The body list entry should still carry its retrieval, the tab state's haul or set should still carry it, and the retrieval builder in state should be non-null and equal. Each test should also check that `FAIL` is fired. For the validation case, a body that produces reprompt messages should leave the body haul and the tab-state retrieval equal to their values before the edit.